In the clue reward list, a load-more that comes back empty still advances the page counter. The next scroll then asks for a page past the one that returned nothing, so pages can be skipped. A load-more with no rows should leave the next page unchanged.

In updatePageState in ClueRewardPresenter, a refresh sets currentPage to 2 only when lastPageSize is non-zero, which matches the doc comment. The else branch, though, increments currentPage for every load-more, even when lastPageSize is 0. If a load-more returns nothing, perhaps because data has not arrived yet, the counter still moves on. The following request then targets a later page, and the page that came back empty is not asked for again unless a refresh resets currentPage.

I'll make the load-more branch follow the same rule as refresh: increment only when lastPageSize is non-zero. Clearing isRefreshing stays unconditional, so an empty refresh still ends refresh mode. The doc comment needs updating to say a load-more advances only when it returned rows. Tests should cover three cases: an empty load-more keeps currentPage, a non-empty one increments it, and the refresh behavior is unchanged.